The quote model and the shared text-holder base have moved to a new, consistent naming scheme. The quote row holder still uses the old names for the net and percentage change fields, for the long-name lookup and for the style it reads the language from, and for the flag that refresh clears. It no longer lines up with the types it depends on, so it has to follow the new names. The rows must look exactly as they do today: the same text, colouring, animation and language handling. The sibling row views are being brought over in the same way.

Today this holder reads source.netChange and source.pctChange in several places. The Nominal case colours the price by the percentage change. NetChg, outside global mode, binds the change into otherView and then redraws Nominal. In the selected-column step, NetChg and PctChg supply both the formatted text and the colour value, and Volume is coloured by net change when enabledGlobally is set. The long name comes from source.getField(establishedStyleValue.language), which is an unclear name for what is really a long-name lookup. refresh() clears a flag called isDataDriven, whose name does not say what it does.

On the model those fields are now netChg and pctChg, and the long name is read through getLongName with a language. The base holder exposes defaultStyle, which the sibling QuoteRow also uses via ThemedTextHolder.defaultStyle.language. The flag refresh turns off is useAnimation, which probably gates the animation in bindValueAnimated. I am doing a straight rename, not leaving forwarding accessors or aliases on Quote2. Two names for the same field would let the rows drift apart again. The siblings, QuoteRow, QuoteDetailRow and BrataLia, are moving to the same names, so this holder should not be the odd one out. Every branch, condition and style choice stays as it is. Only the identifiers change.

The edge cases are the ones already in place. Volume switches between netChg and volume depending on enabledGlobally. NetChg only writes otherView when global mode is off, and it always recurses into Nominal. refresh still has to draw a Quote2 built from an empty code rather than pass null. A test should pin down several things: the long name in each supported language, the price colour following pctChg, NetChg and PctChg text and colour in both modes, volume colouring in both modes, and that refresh leaves the holder with animation turned off.